The settings screen's OTP verification and registration requests give their retry count as a bare number, while the backoff already uses Volley's named default. Screens across the app should state the retry policy the same readable way, so that it is clear and can be tuned in one place.

Both requests in FragSetting, the one tagged "otpVerification" and the one tagged "register", build a DefaultRetryPolicy with a 15000 ms timeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. The literal is a magic number that sits beside a named constant. Other screens, such as the match list and match detail code, also use a literal 1 for the retry count, with a literal 1 for the backoff as well, so I am changing them together. I am switching the count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than adding a constant of our own, because the app already relies on Volley's defaults for the backoff and this keeps the policy in one vocabulary.

I should check the library's value of DEFAULT_MAX_RETRIES. If it equals 1, behaviour stays the same and this is purely a readability change. If it differs, the total wait before the error listener runs changes. The 15000 timeout and the queue tags stay as they are. A test should pin the timeout and the retry count on the built requests, so that any future change to either one is deliberate.